When the multi-file chooser is rotated, it comes back wrong. Another single-choice chooser sits under it and does not report anything, so the done button no longer returns the user's choice. After rotation, the chooser should keep its multiple-selection setting and file limit, and still deliver the selection.

Right now the newInstance-style factory copies `multiple` and `maxFile` into plain private fields and stores the listener the same way. When the system recreates the fragment after a rotation, it goes through the no-arg constructor, so those fields go back to their defaults: `multiple` becomes false and `maxFile` becomes 0, and the listener is null. The host activity probably adds a fresh chooser as well, which is how two of them end up stacked. I'll move the two flags into the fragment's arguments Bundle and read them back through getters, because arguments are exactly what survives recreation. I'm not using saved instance state, since that would duplicate what arguments already do.

The listener can't go into a Bundle. I'll make it a public var so `ChooseFileManagerAct` can find the restored fragment by id, set itself as the listener again, and skip adding a new chooser. A test should rotate a multi-choice chooser and check that there is exactly one chooser, and that its done button finishes the screen.